Each agent-audio IQ class, CheckVersion among them, builds its empty child element by hand: open tag, xmlns, a run of attribute calls, then "/>". This is repeated and easy to get subtly wrong. The wanted outcome is one shared way to produce these elements, with the same XML output as today.

Today CheckVersion.getChildElementXML creates a StringBuilder and appends "<", ELEMENT_NAME, the xmlns attribute with NAMESPACE, and a closing quote. When param is non-null it calls AgentaudioServer.attr for version, url and client, then appends "/>". QueryAgentAudioChatRoom and AgentaudioServer repeat the same skeleton with their own attributes. I am putting that skeleton into a package-private static helper on AgentaudioServer. It takes the element name, the namespace and a varargs list of name/value pairs, and sends each pair through the existing attr. That way the existing attr logic still decides which values are left out.

The varargs form fits these classes because every attribute here is a String. It also lets me write each class as a single return. A null param becomes the no-attribute call. I pass the pairs in the order they are written today, so attribute order stays the same. The loop only reads pairs (i + 1 < length), so an odd trailing name is silently dropped. Each caller has to keep its pairs balanced. A test should check that CheckVersion's output with and without param, and with some null fields, matches the output the code builds today.